When a cached image file exists but cannot be decoded (corrupt, truncated or not an image), the loader returns an empty drawable, and the bundled default image is never shown. A failed decode should count as "no image", so the default fallback appears instead of a blank slot.

In the decoding function, BitmapFactory.decodeFile returns null rather than throwing when a file can't be decoded. The code passes that null straight to the BitmapDrawable constructor, which probably yields a non-null drawable with no bitmap. So bitmapDrawable ends up non-null, and the caller's null check never triggers the defaultMap fallback. The catch for Throwable only covers decodes that actually throw.

The least intrusive fix is to return null as soon as decodeFile yields null, right at that call. That makes a failed decode look exactly like a missing file to the caller, and the existing fallback logic stays untouched. I'd rather do that than teach the caller to inspect the drawable's bitmap. The caller's comment should say "decoding failed" rather than "threw", since both paths now end up there. A test should use a garbage file at the cached path and check that the default drawable from defaultMap is used.